The UI code fetches localized strings in several inconsistent ways. Some places call `Messages.get`, others `Resources.get` or `Resources.getString`, and others `Messages.format`. The same split applies to helpers such as `Util` versus `CommonUtils` and `Fonts` versus `FontDefaults`. The instrument editor's labels should fetch their text through the same single message lookup the rest of the platform is standardizing on. Every panel should then resolve labels one way.

In this editor, the symbol, type and description labels take their text from `Messages.get("LBL_SYMBOL")`, `Messages.get("LBL_TYPE")` and `Messages.get("LBL_DESCRIPTION")`. The codebase is converging on `Messages.getString` as the one entry point. `Resources` lookups are being replaced by `Messages.getString` elsewhere. In other places, `Messages.format` calls become `Messages.getString` with arguments, so `getString` appears to accept format parameters too. Keeping a separate `get` alias probably just adds confusion, and call sites need to move off it.

Here the change is mechanical. The three label lookups switch to `Messages.getString`, and the keys, the `false` flag to `createLabel` and the layout constraints all stay as they are. None of these calls pass arguments, so formatting behaviour doesn't matter for this file. Any remaining callers of `Messages.get` across the project still need checking and migrating before the old method can go. The keys must also still resolve, so a test or quick check should confirm that the editor's labels render the same localized text as before.